The subscriber callbacks in PayActivity name their result parameter `o`. That letter says nothing about what the value is. In the longest handler, the one that builds the order charge and chooses between the order details and the external payment screen, readers have to keep scrolling back to find the type. The neighbouring order and ticket screens have similar vague names. Every callback in this screen should name its value by meaning: an order where it receives an OrderInfo, and the card list where it receives tenant cards. Behaviour must stay exactly the same. The goal is to make the payment flow easier to read and review.

PayActivity subscribes to several streams through BaseSubscriber. One callback fetches an OrderInfo at startup and only calls refreshPayment with PAYMENT_INVALID. Another updates orderInfo and refreshes with the chosen paymentType and tenantCard. Two load a List<TenantCardEntity> into tenantCards, one at startup and one on the click path before showCardDialog. The last handles the pay result: it reads paramsPayOrder, checks orderStatus against PAID and the payment type against MEMBER_CARD, YUDOU, TENPAY and ALIPAY, and jumps to order info in the fall-through case. In all of these the onSuccess parameter is called `o`. The name is generic and tells a reader nothing, which hurts most in the pay-result handler, where it appears several times in branching logic.

I am going to rename the parameter only. OrderInfo callbacks get `order` and the tenant-card callbacks get `cards`. I considered other ways, such as changing BaseSubscriber's signature or pulling the anonymous subscribers out into named classes. Both touch far more code than the problem justifies. A parameter name is local to each override, so renaming it cannot affect overriding or callers. I am deliberately not using `orderInfo` as the name, because inside the anonymous class that would shadow the activity field PayActivity.this.orderInfo. The code already qualifies that field explicitly, but a shadowing name would invite mistakes in later edits. `order` avoids the clash, and `cards` reads naturally next to the tenantCards field.

The edge to watch is completeness. Every use of `o` inside each body has to become the new name, including the jumpToOrderInfo calls in both the paid and the invalid-payment branches and the charge lookup. Any `o` left behind would not compile, so the compiler catches omissions. The null-tenantCards fallback and the startup callback that ignores its order stay as they are.

In the same sweep I am applying the same clean-up nearby. In OrderListActivity, the onPageScrollStateChanged parameter becomes `state` instead of the misleading `position`. In OrderSureTicketActivity, the map-iteration variable `stringStringEntry` becomes `entry`. No test needs new assertions because behaviour is unchanged. Any existing tests around payment routing should still pass: paid, member-card and YUDOU orders go to the order details, TENPAY and ALIPAY start the payment activity, and anything else shows the toast and then the details.